The travel views attach analytics tags through a mix of differently named IcebergTracker entry points: track/labels here, and eventInfo, containerEvent, params, trackData and exposureEvent elsewhere. This makes it hard to tell which calls register click events, exposure events or extra parameters. The goal is one consistent vocabulary across these views: click events, view events, extras and bound tags. The tracked bids, channels and parameter keys must stay exactly as they are, so reporting does not change.

In DestinationSurroundingAreaPageItemView, each surrounding-area tile is built when the page is rebuilt. The tile gets its bid "c_T4Bsg_1212d" on channel "travel" through IcebergTracker.track(). It also gets "destination_city" and "name" through IcebergTracker.labels(). The tile has a click listener, ItemClickListener, so the bid describes a click, and clickEvent() is the right entry point, not viewEvent(). The extra fields move to extras(). This matches SurroundingDestView, which already registers its "more" link with clickEvent(). That file now attaches its city and name through extras() as well. The call order, bid, channel and keys stay identical, and tags are still recreated per tile on every rebuild.

The flow layout's 3 columns, 2 max lines and 6 dp spacing stay the same. The conversion call switches from DisplayUtils.dp2px to DisplayUtils.dpToPx. One sibling file, LittleYellowBar, moves the other way for the same helper. So I still need to confirm that dpToPx exists on DisplayUtils and rounds the same way, so the spacing in pixels does not shift. The other travel blocks (LittleYellowBar, StrategyBlock, QaViewLayer, PoiDealAdapter, SurroundingDestView) get the same renames. A test should check that a bound tile still carries the click bid, the channel and both extras with the right values. It should also check that the horizontal and vertical spacing resolve to the same pixel values as before.